Once the app has started, an uncaught exception on any thread is only printed. The crash handler swallows it and never passes it to the system's handler, so the process keeps running in a broken state instead of ending. The exception should still be logged and then passed on so the app ends as normal.

Right now `CrashHandler.installHandler` sets a fresh lambda as the default uncaught exception handler on every call. That lambda only calls `printStackTrace`. Whatever default handler was there before, usually the system's one that kills the process, is thrown away. I want to remember the handler being replaced and call it after printing. The catch is that `installHandler` is probably called on more than one path, such as each splash start. If it runs twice, the "previous" handler becomes our own lambda, and the chain loops back into itself. So I keep one static handler instance and only capture `previousHandler` when the current default is not that instance. A second call then changes nothing. If there was no previous handler, we just print.

The test replaces the default handler with a recorder that stands in for the system's handler. It then starts home through the splash and throws from a worker thread. It asserts the recorder saw the exception exactly once, which would break on a handler that loops or runs twice. The finally block restores the JVM's handler. Because `previousHandler` is static, a later test run in the same JVM would still see the recorder stored in it. That needs a look.